In OverlayGesture, the constant added to every pointer id sent to NativeWorld.overlayTouch is called just ID. At the places it is used, such as the id arrays and the single id sent on cancel, it reads like a real pointer id and not like an offset. That makes the routing code harder to follow and easy to misuse. The constant should get a name that says what it is, and the file's header comment should match. Behaviour must not change: the value stays 32 and native callers see the same ids.

Right now OverlayGesture holds a private static final int ID set to 32. It is added to each claimed pointer id in two places before the values go to NativeWorld.overlayTouch. One is the historical-sample loop, which fills ids[slot] for pointers whose bit is set in sending. The other is the loop over subset, which fills ids[index]. In cancel, when worldBits is nonzero, ID is also sent by itself as the only id in an ACTION_CANCEL. The field's javadoc already says it is "added to every pointer id" and that "cancel sends this value alone", so the code knows it is an offset. Only the name hides that. The file header also says "ids offset by ID", which reads oddly.

I'm renaming the field to POINTER_ID_OFFSET. I'm not adding a second, cancel-specific constant. The cancel id really is the offset applied to nothing, which matches what the javadoc already says. Splitting it would invite the two values to drift apart. The value stays 32, so the native side gets exactly the same integers. The field is private, so every use is in this file: the two id-filling loops, the cancel call, and the header comment, which I update to name the new constant.

A test isn't strictly needed for a rename. If there is one, it should pin that forwarded ids equal the MotionEvent pointer id plus 32, and that cancel with worldBits nonzero sends the single id 32 with coordinates 0, 0. That would catch any accidental change in value during the rename.